The purchase-record model's property names no longer match how the rest of the code reads them. Callers already refer to the SKU, token, renewal flag, state and order id under different names, so the project does not build. Align the model without changing stored columns or JSON keys.

Right now IabInfo exposes id, purchaseToken, autoRenewing, purchaseState and orderId. PaintingTaskHelper, when it rebuilds Purchase objects from stored rows, already reads iab.skuId, purchaseTokenText, autoRenewingFlag, purchaseStateCode and orderIdText, so those references fail. I could go the other way and point the helper back at the old names. But the helper is being updated to other renamed models, such as Purchase and PaintingTaskBriefList, so I'll rename the model's properties. The constructor call in saveIabPurchases passes arguments by position, so it should be unaffected.

The @ColumnInfo and @JsonField names stay exactly as they are: sku_id, purchase_token, auto_renewing, purchase_state and order_id. That way existing database rows and JSON payloads still map to the same fields. The hand-written IabInfo$$JsonObjectMapper reads and writes these properties by name, so it has to move to the new names in both parse and serialize. A round-trip test should check that every key lands in the right renamed field, and that both ints are still written when they are 0.